When the app clears or replaces its ad listener while ad events are still arriving, the shown, clicked and closed notifications can crash with a NullPointerException. This can happen even though the code checks for a missing listener, because the listener can change between that check and the call. The loaded/failed notification already handles this correctly. All five ad events should follow the same null-tolerant behaviour so that detaching a listener at any time is harmless.

Right now `onResult` posts a Runnable that reads the volatile `listener` once into `target`, returns if it is null, and then calls `onAdLoaded` or `onError` on that local reference. The other three methods, `onShown`, `onClicked` and `onClosed`, each post their own Runnable that checks `listener != null` and then reads the field a second time to make the call. If the app sets `listener` to null from another thread between those two reads, the call fails with a NullPointerException on the main thread. The four copies differ, and only one of them reads the field safely.

Rather than fixing the three copies one at a time, I want a single `post(event, error)` path that holds the one-read-then-null-check logic, with a switch that dispatches on an int event code. `onResult`, `onShown`, `onClicked` and `onClosed` stay as public entry points with the same names, so callers do not change. I'll drop the `final` modifiers on `onResult`'s parameters, since the inner class no longer captures them. Every switch branch calls through `target`, so the race goes away for all events. The switch's default branch handles CLOSED, which is fine as long as only the five constants are ever passed in.

A test should run the main looper, for example under Robolectric, and check several things: each entry point reaches exactly the matching listener method, a failure passes along the error's message, clearing `listener` after posting but before the looper runs produces no callback and no crash, and swapping in a new listener before the looper runs delivers the event to the new one.